The custom views currently read their XML attributes through a separate holder, `bp.CustomEditorStyleable`, and do not use the resource-generated styleable arrays. This duplicates what the build already generates, and it can drift out of sync with the declared attributes. The views should read their attributes directly from the app's own generated styleables.

Right now `CustomCheckbox` calls `obtainStyledAttributes` with `CustomEditorStyleable.CustomCheckbox` from the `bp` package. It then reads attributes by plain integer index, for example 4 for the title. The other custom views follow the same pattern: `CustomHeader`, `CustomDuration`, `CustomPasswordEditor`, `EmptyPage`, `GradientBorderView`, the resume cells and others. I want each one to use `R.styleable.<Name>` from `tw.com.ixralor.R`. That way the arrays come from the declared attributes and not from a hand-kept copy.

For this file, I swap the `bp.CustomEditorStyleable` import for `tw.com.ixralor.R` and pass `R.styleable.CustomCheckbox`. The null-attrs branch stays as it is, so the inflated texts and required mark are kept. One risk remains: the hard-coded indices such as 4 only work if the generated array orders attributes the same way the old holder did. I still need to check that ordering against the declared-styleable XML.

Some names change in the move, such as `emptyPage` to `EmptyPage`, `resumeCell` to `ResumeCell`, and `CustomTextPageAttrs` to `CustomTextPage`. `BFAResumeQaCellInput` probably needs its own styleable rather than `ResumeCell`, so I should look at that. A useful test inflates each view from XML and asserts that the title and other values read through these indices come out right.